The camera session teardown in ThreadSafeHolder iterates session entries through a local CollectionUtils helper. The rest of the codebase is moving to the real Koin and Kotlin stdlib types. This call should use the Kotlin collections helper too, so that every module resolves against one consistent set of library classes.

In the branch where bVar is non-null, ThreadSafeHolder takes the CameraSession from bVar.n and walks cameraSession.entries with CollectionUtils.forEach, passing a DefaultConfigHolder built with 16 and cameraHolder. It then takes its future from cameraHolder.cameraCore.b(). When bVar is null it falls back to FutureConstants.COMPLETED. Other files are dropping CollectionUtils in favour of kotlin.collections.CollectionsKt, for example its addAll in ValidationRules and DiModuleLoader, and the Koin types Module, BeanDefinition and StringQualifier. Leaving this one call on the old helper would keep a dependency that is being phased out.

The fix is to import kotlin.collections.CollectionsKt and call its forEach with the same arguments. The null branch and the future handling stay as they are. I still need to check that CollectionsKt.forEach accepts the type of entries and a DefaultConfigHolder as the action, since the callback's signature has to match. A test should confirm that every entry receives the DefaultConfigHolder before cameraCore.b() is called.